When edge updates arrive from the server, each edge's database delete runs inside the loop that parses the JSON response. If parsing fails partway through, some edges are already gone and never replaced. I want no deletes to happen until the whole response has been parsed, so a bad response does not leave the edge table half-emptied.

Right now the loop over the response reads each object's KEY_ID and KEY_UPDATE_STATUS, then calls getEdgeDao().deleteById(uid) on the spot. Only after that does it build an Edge2 for non-deleted rows (updateType != 2). The batch insert of edges comes after the loop. So if getString or getInt throws partway through, the rows already handled have been deleted but nothing has been inserted. That can leave the edge table missing rows. I'll collect the ids in a list during the loop, run the deletes in a separate pass after parsing finishes, and then call insert as before. This keeps the change small and keeps the existing delete-then-insert order per id.

A transaction or a single bulk delete would be more thorough. I'd need to confirm the DAO supports either, so I'll leave that aside for now. Status-2 rows are still deleted and still skipped for insert, just later than before. A test should feed a response with a malformed later element and assert the earlier edges are still present. It should also check that a normal response still replaces updated edges and removes deleted ones.